On the home screen's menstrual cycle card, the line saying the cycle is hidden appears at the wrong moment. It shows while the cycle is on display and disappears once the user hides the cycle with the eye toggle. It should appear only when the cycle is hidden, so the card tells the truth.

In the menstrual card branch of CardAdapter, the comment says tv_menstrual shows only when getIsGone() is false. The code passes !item.getIsGone() to setGone, which does the opposite: the view is gone when the flag is false and shown when it is true. The sibling views (rcl_menstrual, tv_menstrual_state, tv_date) are visible only when getIsGone() is true and getTime() > 0. So today the "hidden" line sits next to the cycle data instead of replacing it. The fix is to drop the negation so tv_menstrual's visibility follows the comment. I leave the other setGone calls and the eye icon choice as they are.

A test should check that tv_menstrual is GONE on the card at first. After tapping iv_menstrual_visible, it should be shown and read the public_menstrual_hidden string. That pins the flag's direction both ways.